The search-query field that holds selected tag symbols is called "hashedCourts", but it has nothing to do with courts. It feeds the "tagsym" parameter and the Tagsynms facet. Rename it so the name says what it holds, and keep saved states and queries working as before.

In SearchQueryBase the set behind the "tagsym" request parameter is named hashedCourts, with getHashedCourts and newHashedCourts. Every user of it treats it as tag symbols. SearchQuery writes it out as "tagsym". The list frame reads it into a variable called keywordTags, and the search frame restores it into the Tagsynms facet list. The name misleads anyone reading the save and restore code. I am renaming the field and both methods to tagSymbols, getTagSymbols and newTagSymbols, and I am not adding aliases, because a leftover old name would keep the confusion alive.

In SaveState the read and write paths only swap the accessor. The Integer element type and the position between legal fields and hashed issuers stay as they are, so the serialized layout does not change. Existing save files should probably still load. ConfigSettingsReader case 12, SearchQuery's formatting, body building and copy, and both frames all have to follow the rename. A round-trip test should write a SaveState with tag symbols set, read it back, and check that the set comes out equal and the neighbouring fields still line up.